The bottom bar indicator's animation factory in app.navigation is hard to read and risky to touch. It works through helpers with unclear names: segment accessors called a() and c(), composer calls X, L, i0 and p(false), and spec builders taking trailing integer arguments. Nobody can tell at a glance which state is the start, which is the target, or what kind of spec each branch returns. It should be written against the ordinary Compose animation and runtime API instead, with exactly the same behaviour: the same springs, tween durations, easing caching and dark overlay. That way the indicator's motion can be reasoned about and tuned safely.

AnimationSpecFactory holds three shared instances that differ only in mode. In mode 0 the segment is cast to an unclearly named type and its a() and c() values are compared. If a() is lower, the factory returns a spring call with 1.0f and 700.0f. Otherwise it takes the distance between the two values. Distances 1 to 4 give tweens of 450, 550, 650 and 750 with a cached easing, and anything else, including distance 0, gives the 1.0f/100.0f spring. Mode 1 keeps the direction test and swaps its branches. The else branch draws a full-size box filled with colour 4281150765L at 0.8f alpha in a rectangle shape and returns Unit. Behaviour is fine. What hurts is that every call goes through a name that says nothing.

From the usage I can map the names. The segment is a Transition.Segment, with a() as initialState and c() as targetState. X(key) opens a replaceable group and p(false) closes it, so these become startReplaceGroup and endReplaceGroup. L() and i0 are the remember slot read and write, which become rememberedValue and updateRememberedValue, checked against Composer.Empty. The 1.0f/700.0f and 1.0f/100.0f calls fit spring(dampingRatio, stiffness, visibilityThreshold) with a null threshold, so the trailing 4 drops away. The tween calls go to app.animation.AnimationSpecs.tween and keep their trailing 2. I still need to confirm that helper accepts that argument form. The overlay's o1 is an AnimatedVisibilityScope. Its body becomes a Box with Modifier.fillMaxSize().background(Color(...).copy(alpha = 0.8f), RectangleShape), which needs the fillMaxSize and background imports. I still need to check that unnamed.callComposable really runs the lambda against the passed composer, taking over from the old direct call that passed the composer and 6.

The easings come from C.C_2 with kinds 2 to 9 and are cast to an easing type. I want a real Easing, so I am adding a small IndicatorEasing class that delegates to FastOutSlowInEasing, the same ease-out as Compose's default tween. The kind is kept only so each remembered instance stays distinct. An alternative would be to drop the remember slots and use FastOutSlowInEasing directly. That would change the group and slot structure, though, and I am keeping that structure so the pairing the comment warns about survives exactly.

The group keys are the main hazard. Every startReplaceGroup must keep its original integer key and be closed by exactly one endReplaceGroup before return. In the distance branches the pattern is outer start, inner start, remember, inner end, spec, outer end. In the else branch it is a start followed straight away by an end. The function's own outer group must still close once before returning. Distance 0 in mode 0 must still land in else and get the 100.0f spring. In mode 1 the else branch can only see distances above 4, and the equal-or-higher case must take the 700.0f spring.

Beyond this file, IndicatorEasing has to exist in app.navigation, and the other callers of the shared instances probably need their casts checked against the new types. The comments here still speak of a(), c() and C.C_2. They are worth a look so they match the new names, but the behaviour they describe is unchanged.

A test should pin down, for each mode, which spec comes back for each pair of initial and target states. That means the 700.0f spring in the right direction, tween durations of 450 to 750 for distances 1 to 4, and the 100.0f spring for distance 0 in mode 0 and for distances above 4. It should check that IndicatorEasing.transform matches FastOutSlowInEasing at a few fractions. It should also confirm that composing the factory leaves the groups balanced, and that the overlay mode returns Unit.